Several API methods carry names and doc comments that don't match what they do. Comment submission is called postAction, and the download-URL fetch is called getAppName. Callers are misled and easily call the wrong thing. The names and comments should describe each endpoint's real behaviour.

In the AppApi interface, postAction is documented as an app status change, but AppApiImpl posts to ApiUrls.AppUrls.assessSave, and AppDataController uses it to submit comment content. getAppName returns the download URL, which AppDataController consumes in getDownloadUrl. The comment on getTypes talks about language names when it fetches categories, and the comment on getStatus describes fetching app status when it reports a recommendation-slot click. I'm renaming postAction to saveComment and getAppName to getDownloadUrl, and fixing all four comments. I'm leaving getStatus's name alone for now and only correcting its doc. Signatures stay the same, so behaviour doesn't change.

The same mismatch runs through PushApi, LoginApi and SmsApi. In SmsApi the interface parameter lists don't even line up with the implementations, so those get aligned in the same pass. AppApiImpl and every caller must follow the renames, and I still need to check the files I haven't edited yet for stragglers. A test should confirm that saveComment still hits assessSave and that getDownloadUrl still adds loginKey when one is stored.